The "check ticket" option in the ticket options dialog works, but its code is hard to read. The match-count variables are named after the JSON keys rather than what they hold. The JSON string is assembled in roundabout steps through a throwaway intermediate string. Rename things so they say what they mean and simplify the string building. Behaviour must not change: the same JSON keys and values still reach ResultsDialog. This fits the wider readability cleanup going on across the listeners and services.

In OptionsClickListener.onClick, when the first option is picked, the listener loads the latest stored draw for the ticket's lottery and returns early if there is none. It then calls LotteryResultsUpdater.countMatches. The result packs star hits in the thousands and number hits below that, so the code splits it with / 1000 and % 1000 when the value is at least 1000, and sets stars to 0 otherwise. The two locals are called responseJSONCount and responseJSONStars. That reads as though they were JSON fragments rather than hit counts. The JSON string starts as an empty responseJSON, goes through a separate responseJSON2 to prepend "{", and only then gets the 'resultat' field.

I'm renaming the counters to numberHits and starHits. I'm also starting the string directly with "{'resultat':'" plus the ticket result, which drops the empty string and the intermediate variable. I'm keeping the step-by-step concatenation of the remaining fields rather than switching to a JSONObject or a StringBuilder. The existing comment says the key names must stay, because ResultsDialog parses this text, and that org.json accepts the single quotes. Rebuilding it with a different tool risks changing quoting or key order for no gain. The split logic stays exactly as it is, including the >= 1000 boundary and the early return when latest is null.

Nothing outside this method depends on these locals, so no other code needs to change here. The related cleanups elsewhere, such as dropping unused JsonHttpClient instances and redundant fragment aliases, are independent. A test should pin the exact string for a split case such as 2004. It should yield qttEncerts '4' and qttEstrelles '2'. It should also cover a value below 1000, which gives stars '0', so that the output matches what the old code produced.